The stats message handler's diagnostic output for its key events goes through the ordinary logging path: marking records uploaded, resetting upload flags, running the upload check, skipping upload when the ad request policy is disabled, reporting a batch, and storing a new stat. At the level it currently uses, these messages are easy to lose or get filtered out, so when stats don't arrive it is hard to see what the handler actually did. These event messages should show up at error level so they are reliably visible while the upload pipeline is investigated.

Right now every branch of the handler's message switch writes its trace through StatUtils.log. That covers MSG_RESET after it resets upload flags and deletes uploaded rows, MSG_UPLOAD_CHECK on entry, the branch that breaks out when SdkConfig2.isDisabled() reports uploads are banned, the one after batcher.report(stats), the markUploaded path that appends the string list, and the path that appends the stored stat. The text passed in comes from StringCipher.decrypt on byte arrays that are empty here, plus the list or object concatenated on. I'm not changing what gets logged. The only problem is the level: these lines need to come out as errors so they stand out when the upload flow is being traced.

The simplest route is to switch each of these calls to StatUtils.logError and keep the arguments exactly as they are. I still need to check that logError exists on StatUtils and takes a single String. If it doesn't, it has to be added next to log, probably going through the same tag and enable gate. Another option would be to change log itself to write at error level, but that would promote every other caller across the project, so I'll only touch these call sites.

Control flow does not change. The disabled branch still breaks after logging, and the SQLiteFullException catches still only print the stack trace. A test should send each message type through the handler and check that the matching logError call happens, including the appended payload for the upload, report and store cases, and that the disabled branch logs and then skips batcher.report.